The open chat list goes stale. When a conversation changes or a new one starts, for example after a new message or a system notice arrives, the list does not update until it is reopened. Changed and new chats should reach the open list as they happen.

Today MyApp's startup registers two things with V2TIMManager. An advanced message listener (imMessageListener) goes on the message manager, and an ImSdkListener goes on the manager instance to handle the device being signed out. Nothing listens to the conversation manager. The open chat list therefore has no source for conversation-level updates, meaning changed or newly created conversations. Per-message callbacks do not carry the conversation's unread total or last message the way the list row needs them.

I plan to register a conversation listener in the same startup block. It will post changed and new conversations under the "chatConversationKey" channel that the chat list observes. Registering once at app level, rather than inside the fragment, means it is attached from login onward and is not added again each time the page is recreated. The fragment side probably still needs a look to confirm it subscribes to that key and merges rows by conversation. The tests should pin two things. A system notice from soulchatSysAdmin must surface as the first row, with its title as the last message and an unread count of 1. The notices row must stay tappable.